A user who has no access code, meaning no hubs and no favourite corner, needs to be able to edit just their first name from the account settings and save it. The saved mobile phone should stay as it is. This profile path has no test coverage today, so a regression here would go unnoticed.

The existing profile tests run against the default sample seed, where the user belongs to hubs. They check phone updates and the password rules, but nothing exercises a user with empty userHubIds and no favoriteCornerId. For such a user the edit form probably shows different fields or validation, and the confirm button might stay disabled when only the name changes. I'll add a test that seeds Seed.sample() with userHubIds set to an empty list and favoriteCornerId set to null. It opens "YOUR ACCOUNT", taps the first "MODIFY", and replaces "Giulia" with "Giulia Maria".

I'm keeping this in ProfileJobsTest and reusing its run, openSettings, settle and confirm helpers rather than writing a separate harness. The test needs to pin down two things. First, confirm is enabled after only the name is edited, with the phone left untouched. Second, after saving, backend.user.firstName is "Giulia Maria". I give settle a larger argument after typing, probably so that any debounced validation has finished before the assertion runs.